Two problems on the CSV import screen. The Google Docs address typed into the URL field is not saved where the background fetch looks for it, so the next "fetch Google Docs" run cannot find it. This happens both for a full import and for a one-row test import. Also, a CSV file picked from the company's Dropbox folder should go through the same selection step as a file picked from the local data folder. That step shows the file name and unlocks the mapping and data-handling controls. Dropbox and SD-card imports should then behave the same way.

Both import actions in ImportCsvActivity, the full import and the "rows" = 1 test, save the URL field by calling `data.edit().putString("csvimport_url_" + recordTypeNames[importType], ...)`. ImportService's Google Docs fetch reads addresses under that same key family, and it probably gets them from the app's shared preferences. The activity already has a `preferences` object, so `data` is the wrong store. Both call sites need to write through `preferences.edit()`. I also need to check whether that editor is ever committed or applied, because a `putString` on an editor that is never committed does not last.

The second need is Dropbox. The field `importUrl` is set from `AppUtils.getCsvFolder(this, company)`, and that value is the company's Dropbox CSV folder, not a URL. The new IIF screen names the same value `dropboxFolder` and uses it as the filter for its Dropbox list loader. I'll rename the field here to match. A later reader should not mistake it for the Google Docs address held in `urlField`.

The private `showCsvFile(fileName, file)` already does everything a chosen file needs. It stores `csvFilePath`, sets the label text, turns the label black, and unlocks the mapping and data-handling rows. A Dropbox download finishes in a callback object outside the activity, probably in the same way MBQBI's Dropbox callback reports back. That callback needs to hand the local copy to this same routine. I'll make the routine package-visible and final, and call it `importFile`. I won't write a second path for Dropbox files that could drift from the SD-card one. The spinner handler calls it, and so does the javadoc of `resetFileSelection`, which describes itself as undoing it. Both must follow the rename. Other callers in the package still need a look.

A test should check that choosing a file sets `csvFilePath` to that file's path and shows its name in black. It should also check that `resetFileSelection` hides the ID and mapping rows and leaves `csvFilePath` unchanged. For both the full import and the one-row import, with a non-null `urlField`, the test should check that the text is stored under `csvimport_url_` plus the record type name in `preferences`, where ImportService can read it back.